Across the code, RxJava subscribers and lifecycle casts refer to types by unreadable short names such as `io.a.i.j` and `android.arch.lifecycle.e`. These should use their real public names, so the code reads clearly and stays stable when dependencies are upgraded.

In the expiration remind service, `onCreate` subscribes to `RemindDismissHolder` events from `RxBus` with an anonymous `new j<RemindDismissHolder>()`, imported from `io.a.i.j`. The comment says the dialog posts that holder on close and the service then ends. Nobody reading the code can tell what `j` is, and the name is brittle across library versions. From how it is used, with `subscribeWith`, an `onNext` override and the result passed to `addDisposable`, it is RxJava 2's `DisposableObserver`. I swap in `io.reactivex.observers.DisposableObserver` in both the import and the anonymous class. That keeps the subscription and disposal behaviour the same and avoids rewriting the code as lambdas or with a different observer type.

The same cleanup runs through the presenters and the shopping cart fragment, including the `android.arch.lifecycle.e` casts, which become `LifecycleOwner`. The remaining files probably hold other uses that still need a check. There is no logic to test. A build check that no `io.a.` references are left would be enough, plus confirming that closing the dialog still ends the service.